In the remote client utilities, a few methods assign a value to a local variable and then immediately throw or return it. These single-use temporaries add noise without meaning. The code should be tidied to throw or return the expression directly, with behaviour left exactly as it is.

In the helper that unwraps an execution cause, a RuntimeException cause is cast into a local named exception and then thrown. Other causes are wrapped in a new ExecutionException and returned. In the status reader, getResponseContent fetches the JSON with Logger::trace, and ASYNC_STATUS_MARSHALER unmarshals it into a local AsyncStatus that is then returned. Neither local is used again, so I throw the cast cause directly and return the unmarshal result directly. The same cleanup is probably happening in the remote future, core and iterator classes.

The semantics do not change. The cast and the throw behave the same. The unmarshal call is still the last step, and its declared exceptions still propagate. Checked causes are still returned for the caller to throw, and the comments describing that stay accurate.

No new test is needed. Existing tests should still show two things. A runtime cause is rethrown as the same instance. A status response still unmarshals into an AsyncStatus.